The "pick" command of the start app often answers the wrong request. It can land on an ordinary activity start that expects no result, or on an older request instead of the picker just opened. It also throws away every other pending request. It should answer the most recent real picker and leave the rest waiting.

Today the "pick" case drains the asker's queue with getNextStartedActivityForResult until it is empty. It keeps the last entry whose action is not the permission request. Two things go wrong. Plain starts, which probably arrive with a negative requestCode, count as pickers even though nothing waits for their result. And if the shadow hands entries out newest first, as I believe it does, "last seen" is actually the oldest request, not the picker the user just triggered. Draining also discards later requests, so a second "pick" finds nothing.

I'll pull entries one at a time and stop at the first one that has a non-negative requestCode and is not REQUEST_PERMISSIONS. Anything past that stays queued for a later "pick". Null still falls through to the "no picker waits for an answer" message. A test should start a plain activity, ask for permissions, and open two pickers. It should then check that "pick" answers the newest picker and that a second "pick" answers the older one.